The shop person card's binding asks its view model for a vacant count and a head count, but the view model now offers a manager count and a store count instead. The card must bind to those so the project builds and the card shows the right figures.

Right now the card's binding fills `viewModelVacantCount` from `viewModel.getVacantCount()` and `viewModelHeadCount` from `viewModel.getHeadCount()`. It registers the first in LiveData slot 0 and the second in slot 1. Those accessors probably no longer match the view model, which exposes `getManagerCount()` and `getStoreCount()`. The same kind of mismatch runs through the other bindings being fixed alongside this one. The person list binding now uses `getShowContent` and `onAddUserClick`, and the health date card uses `getModel` and `getDateText`. The two activities move to `shopNo`, `pageContext`, `adapterItems` and the `showDialog`/`dismissDialog` names.

The narrowest fix is to point the two reads at the current accessors and leave the slot numbers, null handling and local names alone. Renaming locals and slots would also mean updating dirty-flag handling I'd rather not disturb. A null model still skips both reads, and the registrations then drop the old observation. A test should bind a model and check that the manager and store counts reach their views. It should also check that changing either LiveData updates the card, and that rebinding to another model moves observation to it.